The navigation state that the channel list hands to MainActivity uses the names `channel` and `subChannel`. These names don't say what they really pick: which main tab to show and which tab inside the "found" section. Clearer names are wanted, with no change in behavior, so the navigation code is easier to follow.

Right now ChannelItemClickListener sets two static fields on AppState before it starts MainActivity. Positions 0 through 2 set channel to 1 and subChannel to 1, 2 or 3. Position 3 sets only channel to 2. MainActivity probably reads these to choose a tab, so channel is really a tab index and subChannel picks a sub-tab within the found section. I am renaming them tabIndex and foundTab, and the values stay exactly the same. A value object or intent extras might be cleaner, but that changes how the data flows. A plain rename keeps the risk low.

Because these are static fields, every reader and writer has to change together. AppState itself, MainActivity, and any other listener or fragment that touches channel or subChannel all still need a look. Case 3 leaves foundTab alone, just as it left subChannel alone before, so a stale value can carry over. That behavior stays as it is. A test should check that each position sets tabIndex and foundTab to the same values as before.